The tag picker's optional "add tag" menu item appears or disappears depending on whether `onTagChosen` is set. When that happens, the composer's group structure for the following tag-choice items can shift. That risks mismatched state or wrong recomposition. The conditional content should sit in its own stable group.

Right now the composable emits the text input. It then emits the "tag-add" menu item only when `onTagChosen` is non-null, and then loops over `tags` emitting "tag-choice-$tag" items. The conditional item is not wrapped in any group. Toggling `onTagChosen` between compositions therefore changes the slot layout that the later items rely on, and the composer may misalign remembered state or node positions for the tag choices. Other screens are getting the same treatment around their conditional branches, so this fits that pattern.

I'll wrap only the `if` in `startReplaceGroup` with a fixed key, -1738407387, and close it with `end(false)`. A replace group is the right kind here because the content is simply present or absent. A movable group isn't needed, and a single key is enough since there is just one branch. The loop stays outside, unchanged. A test should flip `onTagChosen` between null and non-null and check that the tag-choice items keep their tags and clicks still work.